Calling clone() on a DateRange does not give a usable copy. The copy step always fails, so callers probably get null instead of a range. Cloning a range should return a copy equal to the original, with the same start and end bounds.

DateRange.clone() calls super.clone() inside a try and catches CloneNotSupportedException. The class only implements Range<Date> and does not declare Cloneable, so Object.clone always throws. The catch block runs every time and rV stays null, which is probably what gets returned. The comment "When the copy succeeds" already hints that the copy does not always succeed. The simplest fix is to add Cloneable to the class declaration, so the existing super.clone() path works. I could rewrite clone() to build a new DateRange from the bounds, but the method is already written around Object.clone and only needs the marker interface. Once the copy always succeeds, I'll reword the comment so it just says the copy is shallow.

Being shallow, the clone shares the same Date objects as the original. Date is mutable, so changing a bound through one copy shows up in the other. I'm documenting that rather than changing it. Null bounds copy over unchanged. A test should assert that a cloned range equals its original, which also rules out a null result. Other Range implementations that override clone() probably deserve the same check.